The OCR result listener interface is becoming generic, but the listener that deletes the temporary image file still implements it as a raw type and accepts any object. It should state that it handles OCR response results, so callers and the compiler can see the expected result type.

Right now TempFileDeletingListener implements the raw OnResultListener, and its onResult takes an Object that it casts to OcrResponseResult. Elsewhere OnResultListener is probably gaining a type parameter; the Kotlin caller already writes OnResultListener<Any?>. Leaving this class raw means unchecked warnings and a signature that hides what it really expects. I will bind the type parameter to OcrResponseResult and make onResult take that type. Binding it to Object would compile, but it would keep the real expectation hidden.

The constructor and the raw delegate field stay as they are. The existing cast inside onResult becomes redundant but does no harm. A result of another type still fails with ClassCastException before the file is deleted, now probably in the compiler's bridge method. The places that hand this listener to the recognizer still need a look to confirm that their declared type matches. A test should check that an OcrResponseResult deletes the temp file and reaches the delegate, including when the delegate is null.